The score dialog and the rest of the app still read the application context through the old ContextHolder.getAppContext() getter. Context access should move to the property-style appContext everywhere, so it is consistent and keeps compiling as the holder's accessor changes.

When the dialog closes, ScoreDialog launches a coroutine on Dispatchers.IO and makes two separate dataStore2 edits. The first saves ValueShowScore as the inverse of the rcNoTip checkbox. The second increments ValueCountFetchScore, starting from DEFAULT_INDEX when the key is missing. Both edits get their context from ContextHolder.getAppContext(). The wider move is toward reading the application context as a property, ContextHolder.appContext. Probably the holder now exposes only that property, and then the getter call stops compiling. The same swap is needed in ScoreDialogSaveRating, in themeSelectCoroutine and in SettingsFragment, where App.context becomes App.appContext.

Here I only swap the accessor and touch nothing else. The two edits stay separate, the checkbox inversion stays, and the counter's default stays. I am not merging the two edits into one transaction: that would make the two writes a single atomic update, and it does not belong in this change. A test should confirm that closing the dialog with the box checked stores ValueShowScore as false, and that the first close with no counter stored sets ValueCountFetchScore to DEFAULT_INDEX + 1.